Toast calls in this activity, and in many other screens across the app, pass the duration to SingleToast.makeText as a bare literal 0. A reader has to know that 0 happens to mean the short duration, and lint tools flag the untyped int. We want every one of these calls to state the intended duration with the standard Android short-duration constant, so the intent is obvious and checkers stop complaining. Nothing the user sees should change: the same messages appear under the same conditions, for the same length of time.

In MsgCheckActivity every feedback message goes through SingleToast.makeText(context, text, 0).show(). That covers the empty-code prompt on submit_txt, the send-code outcomes, the network-unconnected and timeout messages, the SMS verification errorMsg, and the three-item error list in the last task. The third argument is always the literal 0. The value itself is right, since 0 is what Toast.LENGTH_SHORT stands for, but the literal hides that. In other places it is annotated as a duration, so a bare int there draws lint warnings and makes readers guess.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant lives in android.widget.Toast, and this file does not import Toast yet, so I need to add that import next to the other android.widget imports. SingleToast itself stays untouched. I'm only changing the callers, so its signature and behaviour don't need to move. One caller elsewhere already carries a comment noting that duration 0 equals Toast.LENGTH_SHORT, which confirms the mapping I'm relying on.

I thought about other routes. I could add a SingleToast.makeText overload without a duration, or give SingleToast its own short-duration constant. Either would add surface the task doesn't need, and a private constant would copy one the framework already defines. The standard constant reads clearly to any Android developer and keeps the call shape people already know. I also won't switch any message to LENGTH_LONG, even though a few messages are long. This is a pure readability cleanup, and the displayed duration must stay the same.

The edge cases are really about keeping behaviour intact. The conditional branches around each toast stay exactly as they are. That includes the size() == 3 checks that show nothing for other sizes, the errorMsg != null guard, and the NetUtil.getNetworkState(...) == 0 split between "not connected" and "timeout". The existing comments also stay. One of them points out that only emptiness is checked on submit, not the 4-digit length the prompt names. That mismatch is a separate matter and out of scope for this change. I must also not touch any other 0 in the file, such as comparisons against the network state. Only the duration argument of makeText changes.

The same pattern repeats across the project: GoodsDetailCouponDialog, PersonalCenterSettingActivity, CustomerAddActivity, RefuseMemberActivity, FindEnterpriseCardTypeActivity, SelectMemberActivity, WebViewActivityWebView, MallShopsCollectFragment, ShareTipActivity, CloudFriendDetailActivity, CloudWorkReportActivity and others. Each needs the same substitution, plus the Toast import where it's missing. Some of these files probably already import Toast, so I should check each one before adding a duplicate import. Afterwards a project-wide search for makeText calls ending in ", 0)" should come up empty, and the build should compile cleanly.

There's little behaviour to test, since the constant has the same value as the literal. A reasonable check is that the code compiles, that the lint duration warning is gone for these calls, and, if SingleToast can be observed in a test, that the toast it produces still reports the short duration. The manual smoke test is submitting an empty verification code in this activity and seeing the same prompt for the same short time.